In the share screens, the results of checking a friend's phone, requesting an OTP and sharing stamps, gifts or points are observed against the fragment's own lifecycle. After the view is torn down and rebuilt (for example on back-stack navigation), these observers can stack up or act on a dead view. The wanted outcome is that these results are delivered only while the fragment's view exists, and each result is handled once.

Today onSetupViews registers five observers — checkFriendPhoneWrapper, requestOtpWrapper, shareStampWrapper, shareGiftWrapper and sharePointWrapper — with `this` as the LifecycleOwner. charityListWrapper already uses viewLifecycleOwner. onSetupViews probably runs each time the view is created. A fragment-scoped owner outlives its view, so every rebuild adds another observer instance while the old ones stay active. Responses then get handled more than once, and stale observers may touch views that no longer exist. The existing comment only describes the split, but nothing in this method needs fragment scope. Each observer is built with `this` and likely drives UI. I'm moving all five to viewLifecycleOwner to match the charity observer, and updating the comment.

One edge case needs a look. A response that arrives while the view is destroyed, with the fragment still alive, is no longer delivered then. When the view comes back, LiveData replays the latest value to the new observer. If these wrappers hold one-shot results, that replay could repeat an action such as a success dialog. So I should check whether the wrappers consume their events.

A test should destroy and recreate the view, then post a value to each wrapper. It should assert that each observer handles the value exactly once and that nothing is delivered while the view is gone.